The notification widget's handling of a data response that contains only one figure is not covered by any test. The widget normally shows several figures, and nothing confirms that it still appears when the server returns a list with a single entry, for example only the cost. I want that case covered by a test, so that a short list never silently stops the widget from being shown and such a regression is caught early.

The existing test in WidgetNotificationBroadcastReceiverTest checks the logged-out path. It reads the posted notification from the ShadowNotificationManager under WidgetNotificationBroadcastReceiver.IDENTIFIER and checks that its content intent carries the Tab_Login extra. The data path, where showWidget receives a GetwidgetdataResponseData, has no test for short input. Since the widget lays out several figures, the rendering code probably reads list entries by position. A list with one MKeyValueDTO is the case most likely to go wrong, either with an index error or with the notification quietly not being posted. I still need to look at how showWidget walks realTimeList before I rely on that.

I'll add a test that builds one entry ("花费", value "12", rise "1"), puts it in realTimeList, and calls showWidget with the REAL_TIME mode. It then asserts that a notification exists under IDENTIFIER. I'm asserting that the notification is present rather than checking what it shows, because checking the inside of RemoteViews under Robolectric is fragile, and the question is whether the widget appears at all. This test should pin down that behavior without tying it to a layout. The test sets the public fields name, value and rise directly. It uses java.util.List.of, which needs a recent enough Java level in the test setup, so that needs a check. An empty list is a separate case that this test does not decide.